In the term date list, a row whose selected display type yields no value (types 0 and 2, or an empty field) keeps whatever text the view showed before. Recycled rows can therefore display another item's stale text. Such rows should show blank text instead.

In the adapter's row binding, `value` starts as null, and a switch on `displayType` fills it in. Cases 0 and 2 leave it null. The code then touches `valueView` only when `StringUtil.isEmpty(value)` is false. It sets the text and chooses green_1 for a checked item or black_1 otherwise. When the value is empty, nothing happens at all. Because the adapter probably reuses row views, a view bound earlier to a row with a value keeps that text when it is rebound to an empty one.

The smallest fix is an else branch that calls `setText("")`. Dropping the guard entirely would work too, but the guard keeps the colour logic tied to rows that actually have text, and I leave that as is. The colour isn't reset in the empty case, and blank text makes the colour invisible anyway. I also update the two comments, which currently say an empty value skips the row.

A test should bind a view with a value, then rebind the same view to a type 0 item and check that its text is empty.